The Netty inbound handler that unpacks stock-quote messages has two problems. Each message it reads is left unreleased after parsing, so pooled buffers pile up over a long-lived connection. Also, when it is built with the deprecated single-argument constructor, which sets no connection-status listener, the channel active, inactive and exception callbacks throw a NullPointerException. The handler should free every message it consumes, even when parsing fails. It should work with the deprecated constructor and simply skip status reporting when no listener is set.

Right now channelRead logs and calls parse(msg), and nothing after that. The handler extends ChannelInboundHandlerAdapter, not SimpleChannelInboundHandler, and it does not pass the message on with fireChannelRead, so nothing releases the reference-counted ByteBuf. That is a leak. I will wrap parse in try/finally and call ReferenceCountUtil.release(msg) there. That way the buffer is freed even if parse throws, and it also works if msg is not reference-counted. Switching to SimpleChannelInboundHandler would also release automatically, but it would change the class's base type and the generic signature of the read method. Explicit release is the smaller change. I still need to check that parse does not keep the buffer or a slice of it past the call. If it does, the release would free memory that is still in use.

The deprecated constructor leaves connStatus null. Its Javadoc even says the three lifecycle callbacks "all call it", yet each of them dereferences connStatus directly, so that path always throws. I will add a null check in exceptionCaught, channelActive and channelInactive. The status codes do not change: 16 for active, 18 for inactive and for exceptions. I will also fix the Javadoc to say that reporting is skipped.

A test with EmbeddedChannel should write a ByteBuf and check that its refCnt is zero afterwards. It should also check that release still happens when parse throws. A second test should build the handler with the deprecated constructor, activate the channel, close it and raise an exception, and confirm that nothing throws.